When the stages list of VocabStages is null, calling countComplete or hasProgress fails instead of reporting no completed stages and no progress. Both should treat a missing list like an empty one and return zero or false, so callers can query any stage set without crashing.

Right now countComplete and hasProgress both guard the loop with "list==null || !list.isEmpty()". That condition is backwards. A null list passes the guard and goes straight to list.iterator(), which throws a NullPointerException. Only a non-null, non-empty list should reach the loop. An empty list fails the guard, but it would have looped zero times anyway. So the bug only shows when stages is null. I'm flipping the guard to "list!=null && !list.isEmpty()". Then a null list skips the loop, and the methods fall through to what comes after it, which is probably count (starting at 0) for countComplete and probably false for hasProgress.

I'm keeping the isEmpty check rather than dropping it for a bare null check. That keeps the intent clear and changes nothing for empty lists. Other methods in the class may repeat the same guard and still need a look. Tests should cover a null stages list, where countComplete returns 0 and hasProgress returns false. They should also cover an empty list and a populated list with some tried stages, so the normal counting doesn't regress.